The design screens (pillow, mug and similar) are being moved to a common set of names, and the photo edit helper no longer matches what they call. They expect to read back the frame size, pass a cart item's face info, centre on the face, and re-lay out the photo. They also use a second name for the grayscale filter. The helper itself still uses the old name for the cart's force-fill setting. Until the helper matches, the screens cannot build or position photos in their frames.

At the moment the helper only has `setFrameSize` for the frame. Its public entry points are `loadFromCartItem` and `resetToFaceDetection`, and `fitToBounds` is used internally. The scale-mode logic for near-square images asks `MDCart.getInstance().getForceFpPhotoFill()`, and that accessor probably now goes by `isForceFpPhotoFill`, so this call has to follow it. The callers want `getFrameSize`, `setFaceInfo(cartItem)`, `applyFaceFocus()` and `updateLayout()`. The per-image settings class, which holds `borderWidth` and `filterEffect`, should also carry the frame the photo was laid out in, so the order's frame style can use it. Code elsewhere refers to `GRAY_FILTER`.

I'd rather add thin delegating methods than rename the existing ones. Other code probably still calls `loadFromCartItem` and `resetToFaceDetection`, and a wrapper keeps a single implementation. The same goes for `GRAY_FILTER`: I'll make it an alias equal to `FILTER_GRAYSCALE`, not a new value, so stored filter codes keep their meaning. `updateLayout` is the one wrapper that needs care. It can be called before the image has loaded, and `fitToBounds` depends on the image size. So it should do nothing unless `imageSize` is non-null with positive width and height. `getFrameSize` may return null if no frame was ever set, and callers need to handle that.

Tests should check these points. `updateLayout` with a null or zero-sized image changes nothing and does not throw. `GRAY_FILTER` equals `FILTER_GRAYSCALE`. `setFaceInfo` gives the same state as `loadFromCartItem`. A near-square image still gets Fill when force-fill is on.